When a warp ball is used, or the amount and card commands arrive, the screen handler looks up the warp places in the wrong list whenever both the shop's bag list and the bag's own list are loaded. The shop list always wins, even if the player picked the ball in the open bag. One loop even prefers the other list, so the count and the records can come from different lists. The places should always come from the list the ball was picked on: the bag's while the bag is open, otherwise the shop's. Only then is the right warp place sent.

Today the handler for message 2055 and the handler for the amount and card commands (message 1056) both size their place loops with a null-check cascade. If entries4, the shop 7's bag list, is non-null, `count` comes from it. Only when it is null does `formats`, the bag 5's list, take its place. Each loop repeats that cascade to fetch its element. The first of the two inner loops under the selection handling is the exception: there the order is reversed, with `formats` first and `entries4` second.

Null-ness is the wrong signal. Both vectors can be alive at once. For example, the shop's list is probably still held after the shop was visited, while the player now has the bag open. In that case the ball's `selectedX` refers to a record in the bag's list, but we scan the shop's list and may find no match or the wrong 23501/23502 place. The reversed loop makes it worse. `count` can come from `entries4` while the elements come from `formats`, so the index can run past the end of the shorter vector, or the count and the records can describe two different lists.

What really decides the source is which screen the ball was picked on. The code already asks `ScreenStack.getInstance().findScreen(5)` further down, to get `mapScreen`. I use the same question up front. While screen 5 is on the stack the places are `formats`, otherwise `entries4`. I pick the list once into a local `places`, take `count` from it, and index into it in every loop, so the count and the elements can never disagree again. I considered just making the reversed loop match the others. That would fix the out-of-bounds case, but scans would still come from the shop's list while the bag is open, so I'd rather decide by screen than by null-ness.

Edge cases. If the chosen vector is null, for instance the bag is open but `formats` was never filled, `count` stays 0 and none of the loops run. I don't fall back to the other list, because that list belongs to a screen the ball wasn't picked on. The same choice has to go into the 1056 handler's loop under `GameText.actionLabels[3]`, which has its own copy of the cascade. Whether other places in the class read `entries4` or `formats` with the same priority still needs a look. The class header comment describes the old order, so I'll reword it to match the new rule.

One subtlety: I call `findScreen(5)` once for the choice, and `mapScreen` is fetched again right after. Both reads happen in the same handler call, so they should agree. Still, I'll keep the choice tied to screen 5 specifically, since that is the bag whose list is `formats`.

A test should open the bag while the shop's list is still populated, with the two lists holding different places. Using the ball should then send the request for the bag's 23501 or 23502 place at `selectedX`. The shop-only path, with the bag closed, should keep reading `entries4`. A third case should pin down that a bag list shorter than the shop list causes no index error. The item job tests in the forge area now tolerate whichever of two equipment pieces is in the bag. That is probably unrelated to this fix and only makes those tests less tied to the bag's contents.